Some state fields have names that hide their meaning: the theme preference field does not say it holds the dark-mode choice, and the history overview flag does not say it tracks practice filtering. Readers misread them. Rename them so the code says what it holds, without changing behaviour.

Right now case 5 of ValueSupplier reads themePrefs.themeMode and maps that string to a label. Each hash match is confirmed with equals, and any unknown mode, such as "sys_default", falls back to "Hệ thống". Case 7 returns 0 when state.showFirst is true and 1 otherwise. Both names are vague. The theme string really holds the dark-mode preference, and the boolean really says whether the history overview is filtering practice entries. I could keep the names and add comments, but every other reader would still see the misleading names. Renaming the fields on ThemePreferences and HistoryOverviewState fixes that at the source.

This is a pure rename, so the mapping logic, the fallback label and the 0/1 result stay exactly as they are. Every other place that reads or writes these fields needs a look so it compiles against the new names. The same cleanup also gives Answer.copy a clearer name and drops the unused classId in PracticeAnswerHandler. Tests should pin the mode-to-label mapping, including the unknown-mode fallback, and that true yields 0 and false yields 1.